Composable and callback lambdas end by returning the unit value through an unclear alias, M3.r_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque helper. Every such lambda should return kotlin.Unit.INSTANCE directly.

In SlideButtonContent, both branches of the mode switch end by returning M3.r_2.a. Mode 0 calls GenerateScreensKt.textButton, and the default branch calls SessionComposables.TitledCenteredCard. IconLambdas already assigns M3.r_2.a to a kotlin.Unit local, so that value is probably the Unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly, and the import of M3.r_2 can be swapped for kotlin.Unit. The alternative is to keep r_2 and only rename or document it, but that leaves an extra indirection at every call site. The standard constant is clearer.

Many other classes have the same return, including InfoCard, UploadAction, TraversalNode, StrokeCanvasDrawer and more, so they all change together. After that I need to check whether M3.r_2 is still referenced anywhere before deciding what happens to it. Behaviour should not change. A test only needs to confirm that invoking these lambdas still returns Unit and that the composable calls still run as before.